When the password-change response arrives after the user has left the change-password screen, the handler can still try to use the vanished activity. If the server reply cannot be parsed, the user sees nothing at all. Both cases should be handled, and a parse failure should tell the user.

The handler in ModifyPwdFragment dismisses the progress dialog and then, for ICallApplication.MODIFY_PWD, reads msg.obj as a JSON string and acts on it. The request probably returns asynchronously. That means the fragment may already be detached, so getActivity() can be null by the time the message is processed, and later toasts or navigation would break on it. Separately, the JSONException branch only prints the stack trace. A malformed reply therefore ends with the dialog gone and no feedback.

I'll return early when getActivity() is null. I'll place that check after the dialog dismissal, not before it, so the dialog is still closed either way. In the catch block I'll show a short Toast saying the result couldn't be parsed and asking the user to check again later. Even if parsing fails, the password may already have changed on the server, so "confirm later" is the honest message. Tests should pin down two things: a detached fragment receives the message without crashing, and invalid JSON produces the toast.